The simulated FFF0 console in the test suite can act only as a treadmill or a bike. We also need to drive a rower on the same protocol, the way the play screen connects one, so we can check that it takes its speed from the distance rowed and reports no power. A rower's live-data reply carries neither the safety-key flag nor the cadence flag, so the simulator must be able to send that.

Today the simulated machine answers each 0x20 frame with a flag byte of 0x80 (distance in tenths) plus either 0x40 for a treadmill (safety key and speed) or 0x10 for a bike (cadence). Because treadmill is a final constructor choice, the only non-treadmill reply is a bike's. A rower on this console should set neither bit, and the current code cannot send that. The shape I choose is a public mutable rower field that a test sets after building a non-treadmill machine. When rower is true the flag byte becomes 0x80 alone. I am not turning the boolean into an enum, because that would change the constructor every existing test calls. The digits at offset 2 still carry cadence, which is probably ignored once the flag is clear, though the reader side still needs a look. If a treadmill also has rower set, the treadmill branch wins. The header comment should mention rowers too.

The test side builds a RowingMachineDevice through a new connect overload that takes a ready-made FtmsDevice. It steps distanceTenths from 1 to 2 and expects a positive speed. It then expects watt to be -1, which pins down that no power is reported.